In PoliticsDetailsActivity, the activity-result and permission-result handlers match on bare numbers: 1000 for the location picker and 100 for the coarse-location permission. It is hard to tell what each code means. A reader cannot easily check that a code matches the place where the request starts. These handlers should use the same named codes that the rest of the activity uses, and behaviour should not change.

Right now onActivityResult switches on requestCode and treats 1000 as the return from location picking. It reads the "location" extra into tvplaceposition. onRequestPermissionsResult treats 100 as the coarse-location request and shows "授权成功" when the grant is given. The numbers only work if they happen to equal whatever the launching code passes. I'm switching the cases to GETLOCATION and ACCESS_COARSE_LOCATION_CODE. These are probably already fields in this activity, as GETLOCATION is in GovernancePoliticsIssueActivity. I still need to confirm they exist here and hold exactly 1000 and 100. If they hold other values, the switch would stop matching silently.

I also need to check that the startActivityForResult and requestPermissions calls in this class use the same constants. Otherwise a mismatch just moves somewhere else. The same cleanup is going into GovernancePoliticsIssueActivity and NewListFragement, where GETLOCATION, RELEASECODE and Activity.RESULT_OK replace literals. A test should pin down two things: a location result still fills tvplaceposition, and a granted permission still shows the success toast.